When a YouTube link in a post turns into a video card, the card should show the video's thumbnail, and tapping it should open the video. Today the image view loads the linked page that the card's attachment names, so the preview does not show the video. Users should see the thumbnail.

In the image setup, PostImageView picks its url from the attachment whenever one exists. It uses the full image when that can be viewed and is non-empty, then the thumbnail, then the plain url. For a link card's video, the bbElement has type IMAGELINK, and its attachment names the linked page rather than a picture. So the attachment branch wins and the thumbnail is never reached. I'll skip the attachment branch when bbElement's type equals "IMAGELINK", compared ignoring case. A null bbElement still takes the attachment path, so ordinary attachments behave as before. I prefer this to clearing the attachment, because the attachment probably still matters for the tap that opens the video.

Other code moves with this. Image loading leaves the builder, and PostViewHolder starts it as the post is shown, so cards that link previews create later load too. Posts get processed with their PostData. A test should show that a YouTube link's card becomes a PostImageView with the img.youtube.com thumbnail url and the link text hidden, and that a tap opens the watch URL.